The invoice response from the server already includes whether the user may add a tip, what kind of tip applies, and whether the price is based on distance, but the app drops these values. The checkout screen needs them to offer tipping and show the right pricing.

Right now InvoiceResponse maps success, currency, is_tax_included and a few other keys with Gson. Gson skips keys that have no matching field, so is_allow_user_to_give_tip, tip_type and is_use_distance_calculation are parsed and then lost. The fix is to add fields annotated with those exact serialized names, plus read-only getters. The class is only deserialized, so it needs no setters. I'm keeping tip_type as a plain int rather than inventing an enum, because the meaning of each value is defined on the server side.

When a key is missing, the primitives fall back to false and 0. Callers should therefore check the allow-tip flag before trusting tipType, since 0 might also be a real type. The checkout work also touches CartOrder (city, country, delivery type, tracking number) and a new vehicles response. The screens that read the invoice still need a look so they can use the new values. A test should deserialize JSON both with and without the three keys and check the parsed values and the defaults.